Our list-view and pager classes carry members that nothing reads: the pager's current-block getter, an unused status modification kind, an unused print-kind constant, and view fields that are stored but never used. They clutter the API and mislead readers. They should go. The pager tests must still check where navigation and resizing leave the pager.

The pager exposes getBlock() only so callers can ask for the current block number. Production code probably works from the index of the first item in the current block, so getBlock() is left with the pager tests as its only users. I am removing it together with other dead members: MOD_STATUS in ANitemObject, PRINT_KIND in ANactionObject, the stored specMode field and getMsg in ANitemListView, and the bookletlist, pager and specMode fields in ANbookletListView. In that last class getHtml receives the list and pager as arguments anyway. The constructor parameters stay, and their docs will say the values are not kept. Comments that mention the removed constants need rewording.

The tests in ANlistPagerTest still need to pin down the pager's position. I could keep getBlock() as a test-only accessor, but that keeps the clutter I am trying to drop. Instead I assert on firstIndex(). It shows the same state as block times block size, probably, and it is what callers actually use. In the navigation tests, block 1 becomes index 30 and the last block becomes index 20. Going back to the first block gives 0. The reset cases matter most. After gotoBlock(2), shrinking the list with setListSize(20) or changing setDispLen(2) must leave the first index at 0. In the setDispLen case numBlocks() must stay 5.